The response models used by the login helper have names that no longer fit. The SMS-code sign-in is parsed into a type named only for a token, though it represents the whole login result. The "latest JSON version" lookup is parsed into a generic bean, though it belongs to the remote-debug feature. We are renaming across the app, including the Bluetooth callback types, so that names say what things are. The sign-in and version-check calls should use the properly named models. Endpoints, parameters and callback behaviour must stay exactly as they are.

Today `loginVerCode` posts `mobile` and `smsCode` to `/v1/user/signIn/smsCode`. The response is parsed through a `DateCallBack<TokenBean>`, and when the type is `DateCallBack.TYPE_SUCCESS` it calls `onDateCallBack.onDateCallBack(1, t)`. `initJsonVersion` does a GET on `/v1/debugger/jsonVersion/getLatestVersion` into a `DateCallBack<JsonVersionBean>` and switches on the result type. Neither method is wrong in behaviour. The problem is naming. `TokenBean` undersells what sign-in returns, so it should become `LoginBean`. The version payload is really the remote-debug response, so it should use `RemoteDebugBean` from `modle.more.remoteDebug.response` instead of a loose bean in the shared `bean` package.

I only want to swap the type arguments and leave every request detail alone. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one thing and defeat the rename. The network-unavailable early return, the toast text, the URLs and the success code of 1 all stay as they are.

The one subtle point is deserialization. `DateCallBack` is created as an anonymous subclass with a generic argument. It probably reads that argument reflectively to pick the target class for parsing. So the generic on the anonymous `DateCallBack` must change in step with the `onSuccess` parameter and the public `OnDateCallBack` parameter. If they disagree, it either fails to compile or parses into the wrong class. The new models also need field names that match the server's JSON keys, the way the old ones did. I still need to check that `LoginBean` and `RemoteDebugBean` carry every field the old beans had. The most important ones are whatever token field later code saves after login.

Beyond this file, every caller of `loginVerCode` and `initJsonVersion` has to change its `OnDateCallBack` type argument, and I still need to find them all. The Bluetooth side gets the same treatment in the same pass. `BleException` becomes `BleError`, `BleRespone` becomes `BleResult` and `BleTaskItem` becomes `BleRequest`. Their accessors change too: `getDescription` to `getMessage`, `getData` to `getResult`, and `getCmd` to `getCommand`. The build itself is the first test. Beyond that, a test should parse a sample sign-in response and a sample version response into the renamed models and check that the key fields are filled in. It should also confirm that the login callback still receives 1 with the parsed object on success.